The home-screen widget updater still relies on older in-house helpers and accessors that the rest of the app is moving away from. These include a custom UI-scheduler wrapper, the four-argument doOnEach form padded with empty callbacks, an older logger and tag-join helper, and older user, section-content and section-id accessors. I want it moved to the standard RxJava 3 operators and Android main-thread scheduler, and to the current user, section and logging accessors. Widget behaviour must not change: the same loading, refresh and update broadcasts, sent under the same conditions. Keeping this file in step avoids blocking the wider migration.

Today `WidgetSectionUpdater` runs only when the user state is ready, checked through `getUserState().isReady()`. It then subscribes to `section.eventBus.update` with the four-argument `doOnEach`. It passes a `Consumer2` for the event, plus `DefaultCallbacks.EMPTY_CONSUMER` and two `EMPTY_ACTION`s. After that it forces a refresh through `FeedUpdater.refreshSection(section, true, false)`. It also watches `section.observeItems()` on `UiSchedulers.main()` with the same padded `doOnEach`. Fetch-end logging builds its tag from `Logger3` and `LogTagHelper.join`. The item checks read `section.contentItems`, and the widget filter compares against `section.meta.getRemoteid()`.

Nothing here is broken. The problem is that the file depends on wrappers and accessors the codebase is moving away from. The neighbouring presenters and views are making the same move: `doOnNext` in place of padded `doOnEach`, `AndroidSchedulers.mainThread()` in place of the UI-scheduler wrapper, and `currentUser` in place of older accessors. The goal is to make this updater match them so the old helpers stop having callers here.

I could keep the padded `doOnEach` and only swap the import for the empty callbacks. But `doOnEach` with no-op error and completion callbacks is just `doOnNext`. The single-argument form states the intent directly and matches the other files, so I'm choosing it over a one-for-one swap of the callback constants. Errors still flow through to the `LoggingObserver` and the `track()` subscriber as before, because the old error callback was a no-op anyway. For the scheduler, the old wrapper presumably delivered on the Android main thread, which is why `AndroidSchedulers.mainThread()` is the replacement. The rest follows the same pattern. `Logger.main` is compared by identity just as `Logger3.MAIN` was, and `Strings.concat` joins the tag the way `LogTagHelper.join` did.

The accessor swaps need care, because the logic depends on them. `section.items` has to be the same list `contentItems` was. It is read in two places: the non-empty guard that keeps the previous widget items when a fetch returns nothing, and the loop after `prepareItems()`. I still need to check that `items` reflects what `prepareItems()` builds. Likewise `tocSection.remoteid` must hold the same value as `meta.getRemoteid()`. Otherwise the filter would match no widgets, and no broadcast would go out. `eventBus.subject` must emit the same `Section.Event` stream, including the fetch start, end and failure events and the `isLoading` flag, that `update` emitted. `currentUser.isReady()` must keep the rule that nothing is subscribed or refreshed before the user is ready.

The control flow stays exactly as it is. The `loading` flag still means loading is announced once per fetch cycle. A refresh action still goes out only when this updater announced loading. The flag still resets after a fetch ends or fails. The items stream still fills the list only while `items` is empty, and then sends `ACTION_APPWIDGET_UPDATE` to both `FlipboardWidgetMedium` and `FlipboardWidgetSmall`. Subscriptions are still added to `disposables` or tracked. I'll also search for other callers of the old helpers in this package, since more files are changing alongside this one.

Tests should pin down the following. When the user is not ready, no subscription and no broadcast happen. Repeated fetch-start events produce one loading broadcast. A fetch end with an empty section keeps the earlier item list. The refresh broadcast is sent only after a loading announcement, and the loading flag resets after a failure. The first non-empty emission from `observeItems` triggers both widget update broadcasts on the main thread, and later emissions do not. Only widget ids whose stored remote id equals `tocSection.remoteid` are targeted, and none at all when nothing matches.